On the info screens, on both phone and tablet, any text after a '#' is cut off and the rest of the page never appears. This happens with a research table's "Date / Ref#" column, "Census sheet #4", "Apt. #4" in addresses, and "St. Mary's" once it is HTML-escaped. The whole page should render no matter what characters the record data contains. Users need to see their full research, media, address, correspondence and place details.

The info pages build HTML and hand it to the WebView. Content passed to loadData is read as a data: URL, and that URL ends at its first '#'. So the page stops at the first hash. That hash can be literal text or the start of an entity such as &#39;. The test helper html reads only getLastLoadData().data, so it sees the full string and the tests never catch the cut. On the test side, html now prefers getLastLoadDataWithBaseURL when it is set. A new ListsPhoneTest.shown helper models what the WebView would really show: it splits loadData content at '#' and falls back to html otherwise. The screens themselves probably need to move to loadDataWithBaseURL, which does not treat '#' specially, rather than percent-encoding every hash. I still need to check each place that loads wvTextData.

For the tablet, I click each tab in turn: research, media, address, correspondence and place. Address and correspondence open on a list, so there I tap the second name first. Then I assert that the text after a hash appears: the 15th January 2020 R2 cell, the census description, the Hamburg address lines, the correspondence address up to Filename, and St. Mary&#39;s Church. These mirror the phone assertions, so both layouts stay covered.